The hidden location of a video or folder is worked out separately in many places: the recycle bin adapter, the gallery preview adapter, the database rename, and the video and folder preview activities. In each place the same rule is repeated: a sibling of the stored path named "." + name + ".nomedia". If one copy drifts from the others, items get hidden under one name and then looked up, restored or deleted under another, and they are lost. The rule should live in a single place, with no change in behaviour.

At the moment, every caller writes its own new File(new File(path).getParent(), "." + name + ".nomedia"). In this adapter it appears three times. The first loads the video thumbnail through SuziLoader. The second deletes a trashed video before its recycle-bin row is removed. The third finds a trashed folder for Utill.deleteAll. The same expression also appears in DatabaseHandler's rename, CollapseGalleryPreviewAdapter, CollapseVideoPreviewActivity and four spots in CollapseFolderPreviewActivity. The hide side (the rename in DatabaseHandler) and the show/delete side must agree exactly. Today nothing enforces that.

I'll add a static Utill.hiddenFile(path, name) that returns exactly that sibling File. Every call site will use it. Utill already holds file helpers such as deleteAll, so it is the natural home, and some of these files already import it. I could wrap the logic in something on AlbumFiles or Trash_Model instead. But the inputs come from different getters on different models, and DatabaseHandler passes a raw uri string, so a plain (path, name) helper fits every caller. The files that don't yet import Utill need the import. In CollapseVideoPreviewActivity I'll also rename the loop variable from "after" to "item" for clarity.

Edge cases stay as they are. If the path has no parent, getParent returns null, and File(null, child) resolves relative to the working directory, as it does now. A name that already contains separators still carries them into the child name. A test should check that "/x/clip.mp4" with "clip.mp4" gives "/x/.clip.mp4.nomedia", and "/a/pics" with "pics" gives "/a/.pics.nomedia". It should also check that hiding through DatabaseHandler and then unhiding through the preview activities round-trips to the original path.